The upload screens that show a grid of selected media (speak-up upload, activity check-in, activity update, work review) all build their grid with the old full-height grid layout manager. They should all move to the project's replacement grid layout manager, so the picker grids share one implementation and the old one can be retired.

In SpeakUpUploadActivity, initData builds a FullyGridLayoutManager with spanCount and a vertical orientation. It then attaches it to vb.gridRecyclerview and tweaks the item animator. The comment there notes that initView must run first, because upRadius and realWidth come from it. I am not changing that order. I only swap the class to CustomGridLayoutManager and keep the same four constructor arguments (context, spanCount, GridLayoutManager.VERTICAL, false). That way the span count and orientation stay exactly as they are. The same swap goes into ActivityCheckInActivity, ActivityUpdateActivity and WorkReviewActivity so no screen is left on the old manager.

I still need to check that CustomGridLayoutManager in the weight package takes that constructor signature. I also need to check whether it keeps the old behaviour of measuring all rows when the RecyclerView sits inside a scroll container. If it doesn't, the grid could collapse or clip. A manual check should confirm that the grid shows every selected item at full height. It should also confirm that drag-reorder and progress updates through notifyItemChanged still render without crossfade.